When the saved page index of the queue list is at or beyond the number of pages, for example after queues are removed or the page size changes, the list is left on a page that does not exist and shows nothing. It should move to the last real page and show its queues. Rebuilding the list with no organization selected also loses the organization the list was showing, and it should keep it.

In the queue-loading method, when totalNoOfPages is less than or equal to getPagePaginationIndex(), the index is set to totalNoOfPages. Page indexes appear to count from zero, so that value is still one past the last page. The queues already fetched belong to the stale index, so the page stays empty. My fix is to set the index to Math.max(0, totalNoOfPages - 1) and, when there is at least one page, call loadQueues() again and return its result so the last page is actually fetched. The recursion ends because the index is now below the page count. With zero pages the index becomes 0 and no reload happens, which avoids looping on an empty list.

createListModel currently overwrites m_selectedOrgID with getSelectedIDObject() on every build. When that returns null, an ID set earlier through setSelectedOrgID is lost. I will assign it only when the result is non-null and update the comments to match. Tests should cover three cases: an index past the end lands on the last page with its queues loaded, an empty result stays at index 0, and a rebuild with no selection keeps the previous org ID.